The delete-account screen no longer matches its view model. The view model now lives in the app's delete-account package and exposes its reason, button-enabled, "other" visibility, result stream and free-text reason under different names. The fragment still imports the old settings location and calls the old members, so the screen probably fails to build. It needs to work against the view model as it now stands. Picking a reason, typing the "other" text, enabling the button and the analytics-plus-logout on completion must all behave as before.

Right now the fragment imports the view model from the settings package. It sends the debounced free-text reason through a setter method and writes the chosen radio option into selectedReason. It enables the button from isDeleteEnabled and shows the description field from isOtherDescriptionVisible. When deleteResults emits, it logs analytics with the selected reason's key and then logs out. The view model has since moved to app.deleteaccount. It now exposes a mutable state for the reason, an otherReason property, hasState, isOther and an events stream. The fragment's references therefore point at things that no longer exist.

I am only rewiring the fragment to the view model's current surface. Adding compatibility aliases in the view model would keep two names for each thing, and the other screens in the same sweep (the history fragments) are also being moved onto their view models' current names. So the fragment now imports from app.deleteaccount. It assigns otherReason directly in the debounced listener and writes the radio choice into state.value. It collects hasState for the button, isOther for the description visibility and scroll, and events for the analytics and logout step. The rest of the behaviour stays as it is. The scroll to the bottom still runs on every visibility emission. The analytics name still falls back to an empty string when state.value is null, and logout still runs even when mainActivity is null.

A test should check four things. Choosing a radio id puts the matching DeleteReason into state. The button's enabled flag follows hasState. The description visibility follows isOther. An emission on events logs the selected key, or an empty string if none was chosen, and then triggers logout.